On the dictionary screen, the tap that can show a full-screen ad crashes when the stored FULLSCREENCOUNT setting is missing, is not a number, or is 0. A bad remote setting should never take the screen down; it should fall back to a sensible ad interval instead. Separately, the screen's views and view model stay reachable through static fields after it closes, which keeps the dead screen in memory. They should be let go once the screen is destroyed.

Right now `initInterstitialAd` reads FULLSCREENCOUNT from prefs and calls `!!.toInt()` on it. A null value throws there, a non-numeric string throws in `toInt`, and "0" passes parsing but then throws ArithmeticException on `i % parseInt`. The comment above the check describes those failures rather than preventing them. onCreate already parses the count into `fullIntCount`, so I'll use that, fall back to 2 when it is null, and clamp it with `coerceAtLeast(1)`. A count of 1 then just means an ad on every tap, and the modulo can no longer divide by zero. This is better than wrapping the parse in try/catch here, because the parsing stays in one place. The same fix is going into the other translate screens and MainActivity, and the conversation adapter gets its own parse with a fallback of 2 and a floor of 1, so every ad-frequency check behaves alike. The prefs read stays for now, but its result goes unused.

The companion fields (`frame_nativescc`, `adsview`, `viewModelSTEDNish`, `favoritelist`, `bannerads`) are set by each new instance and never cleared, so they outlive the activity. I'll null them in onDestroy. A newer instance may already have replaced them before the old one is destroyed, so I only clear them when `favoritelist?.context == this`. Otherwise the old instance would wipe the new one's views. The test should drive the activity through setup, look up a blank word and confirm `no_word_found` is visible, then pause, stop and destroy it and assert that `favoritelist` and `viewModelSTEDNish` are null.